In the time-shift panels, the date list cells and the program list cells show up at their raw layout sizes. They do not match the screen-scaled UI around them. The date column in the main content screen has the same problem. Cells and the column should be sized consistently with the rest of the scaled interface on every screen resolution.

Right now `onCreateViewHolder` in `DateListPanel` inflates `R.layout.item_shift_cell` and wraps it in a `ViewHolder` directly, so its dimensions are never run through `ScaleSizeUtil`. `ProgramListPanel` does exactly the same with the same layout. These cells probably live inside a container that does not scale its children for them. That would leave them at unscaled pixel sizes, which looks out of place next to widths like the ones `MainContentFragment` already computes with `scaleWidth`. The fix is to inflate into a local view, call `ScaleSizeUtil.getInstance().scaleView(view)` on it, and then build the holder.

I scale each cell when it is created rather than in the bind step. Binding happens repeatedly on recycled views, and scaling there would apply the factor more than once. Both panels share the cell layout, so both need the same change. In `MainContentFragment`, `binding.programDateView` sits in a `CarveLineLinearLayout` that leaves its children's sizes unscaled, so it also needs a `scaleView` call, made once during setup. A check should confirm that cell sizes scale exactly once, including after recycling, and at different screen resolutions.